Across the app, Android API level checks are written as bare integers such as 24, 23, 11, 9 and 8. These checks gate how filter and sort popups open on CinemaListActivity and elsewhere. The numbers do not say which Android release they mean, so they are easy to misread when editing. The checks should name their versions while behaving exactly as they do now.

In CinemaListActivity, the sort, buy-type and filter popups each compare Build.VERSION.SDK_INT with 24. Below that level they call showAsDropDown on rl_cinema_filter_right. From 24 on they read the anchor's on-screen location and place the popup explicitly. The comment on the sort popup already describes this as the API 24 behaviour, but the literal makes the reader translate. I plan to compare against Build.VERSION_CODES.N, which equals 24. The < comparison and both branches stay unchanged, so API 24 still takes the explicit-placement path. Adding a shared helper would also be possible, but it would pull a behaviour-neutral cleanup into a refactor across many activities.

The same literal appears in MovieActivity, SearchResultActivity, NearByMapActivity, CommentListActivity, HouseAndOutlandTravelActivity and ArroudToursimListActivity. The other literals are 11 → HONEYCOMB for the WebView zoom controls, 23 → M for the write-settings check, and 9/8 → GINGERBREAD/FROYO for the app-details intent. I'll replace them all in one pass so no bare numbers remain. Every constant keeps its numeric value, so nothing should need new tests. A quick check that the popups still open under their anchors on devices on both sides of API 24 should be enough.